When the phone is rotated while the dashboard's festival popup is open, the popup comes back without its picture. The popup should keep showing its picture, and its festival details, through a rotation. Today a simple turn of the device leaves users with an empty sheet.

PopUpFragment keeps its advertisement URL, festival number, link and video only in final fields, and it sets them through a constructor that takes arguments. When the activity is recreated, the fragment manager restores the dialog through the no-argument path. Those fields then come back empty, so onCreateView has no URL to load into iv_image. The fix is to put the four values into the arguments bundle inside the existing constructor and add an empty public constructor. onCreateView then reads the values back from the arguments when advertisementUrl is null, and the fields can no longer be final. I keep the fields rather than switching every reader to getArguments(), because other code probably reads them directly, and that needs a look.

The test in DashBoardActivityTest starts the dashboard under withFestivalPopup and waits until the popup exists. It then recreates the controller and idles the main looper. It takes the popup found right away, which is the restored one and comes before any popup the dashboard's reload opens, and waits until its ImageView has a drawable.